The page-rendering code pre-fills bitmaps white before drawing, but it spells that colour as a bare magic number: `-1` in the converter's render helpers and `0xffffffff.toInt()` in the thumbnail runnable. Readers have to decode these to know they mean opaque white. I want every pre-fill to read plainly as white and look the same everywhere. Rendered output must not change.

In `Convert2`, both `renderPage` (the PdfRenderer path) and the pdfium path create an ARGB_8888 bitmap and call `eraseColor(-1)` before rendering. A comment in `ThumbnailRunnable` explains why: PdfRenderer leaves unpainted areas transparent, so the bitmap gets pre-filled white. That class uses `0xffffffff.toInt()` for the same fill. The two literals are the same value as `android.graphics.Color.WHITE`, but `-1` in particular looks like a sentinel or an error code. Someone could "fix" it or copy it wrongly. I want the platform constant used, not a local named value, because it already exists, says exactly what it means, and costs nothing.

The change is behaviour-neutral. `Color.WHITE` is the same int as `-1` and `0xffffffff.toInt()`, so pixels come out identical. Each touched file needs the `android.graphics.Color` import. I'll also search the rest of the project for other `eraseColor` calls that use raw literals so they match. A test probably isn't needed beyond a check that a rendered bitmap's untouched corner pixel still equals `Color.WHITE`.